Player variables stop matching between server and client after a player changes dimension. They can also reset when a player is cloned on death or respawn. Players then see stale or default values. The state should stay consistent and carried over across dimension changes and respawns.

The event handler class already syncs player variables on some events. On a dimension change nothing pushes the server's values back to the client, so the client is left with a fresh capability holding defaults. I'll add a handler for PlayerChangedDimensionEvent that runs only on the server side, which is what the m_5776_ check on the level appears to test. It calls syncPlayerVariables on the entity's capability and falls back to a new PlayerVariables the same way the other handlers do.

In clonePlayer the original player is dead or removed when the event fires. Its capabilities are probably invalidated then, so getCapability resolves to the orElse default and the copy through readNBT/writeNBT carries over nothing. I'll call revive() on the original first so the capability can be read. Tests should check that values survive both a death respawn and a dimension change, and that the client matches the server afterwards.